Uploading a new profile photo from the account screen sends a fixed placeholder token instead of the user's session token, so the server rejects it. The upload should use the logged-in user's token. The permission-denied notice should also match the app's usual toast style.

The photo upload builds its OkHttp Request with the header X-Crane-Token set to a literal "YOUR_CRANE_TOKEN" string. No real session ever matches that value, so the upload can never be tied to the user. The other network calls, such as the logout listener and loading real-name info, already read AppConfig.token for that same header. I am pointing the upload at AppConfig.token too, so every call reads the token from one place. Moving the token into a shared constant would hide the fact that it changes per login. AppConfig needs to be imported from the package the other screens now use, so I should check this file's imports.

When camera permission is denied, the code calls ToastUtil.showError. I am switching it to ToastUtil.show with the same permissions_tip string. I still need to confirm that show(Context, String) exists on the ToastUtil this file imports. A test should check that the upload request carries the current AppConfig.token value in X-Crane-Token. It should also cover what happens when the token is empty before login.